Each Robolectric test class in the SDK carries its own private copy of the loop that idles the main looper until some condition holds. The copies have drifted. Some check the condition one extra time after the loop, which breaks conditions that consume what they check, such as taking a started intent. Some sleep with a checked InterruptedException that spreads into every helper's signature. I want one shared wait that every test class uses, with the same roughly 5-second limit and behaviour everywhere, so a fix to waiting only has to be made once.

Today this payment test defines a private static await(BooleanSupplier) that runs up to 500 rounds. Each round sleeps 10 ms with Thread.sleep and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts done.getAsBoolean() one more time. Because Thread.sleep throws InterruptedException, that checked exception spreads. The fragment-finding await(Class, Fragment) and awaitToast both declare it, and so does anything that calls them. AddCardTest, WalletTest, VerifyTest, RiskTest and PaySwitchTest each hold a near copy, and the copies differ. AddCardTest and WalletTest assert i < 500 inside the loop and ask done once per round. VerifyTest, RiskTest and this class use the trailing assertTrue(done.getAsBoolean()). PaySwitchTest parks with LockSupport.parkNanos and so throws nothing.

The trailing check is the real hazard. When the condition succeeds, it is evaluated once more. A condition that consumes its subject, for example pulling the next started intent off the shadow application, would see nothing the second time and fail a test that actually passed. The form that asserts i < 500 before each wait and asks done exactly once per round avoids this. So the shared version takes that shape.

I plan a small final class in the com.netease.epay.sdk package with one static await(BooleanSupplier). It loops while done is false, asserts i < 500, parks 10 ms with LockSupport.parkNanos, and idles the main looper. Parking instead of sleeping removes InterruptedException, so this class's await(Class, Fragment) and awaitToast can drop their throws clauses. Whether the test methods' own throws clauses can shrink depends on what else they call, and I still need to check that. The 500 × 10 ms budget stays the same, so the timeout is still about 5 seconds. I also consider keeping per-class helpers and only fixing the drift. That would leave six copies free to diverge again, which is the problem I am trying to end.

This class needs one extra step. The other test classes can statically import the shared await, but this one declares its own await(Class, Fragment) member. A method named await in the class hides any statically imported await, so an unqualified call would not resolve to the shared helper. Here I call it qualified as MainLooper.await. That applies to the results-size waits, the SMS-code wait, the fingerprintOn wait, and the calls inside await(Class, Fragment) and awaitToast. The android.os.Looper and BooleanSupplier imports go, and the shadowOf import stays because other code in the class still uses it.

One behavioural change is worth noting. The fragment-collecting lambda in await(Class, Fragment) adds to found on every call where it sees a match. Under the old helper, the trailing check ran it once more after success. Now it runs exactly as many times as there are rounds. Since it prepends, found.get(0) should still be the newest match from the last scan. I should confirm the method reads the list that way and does not depend on the extra call.

No new test is needed, because the existing suites exercise the helper. What they should pin down is that every class waits the same way. Conditions such as results.size() == 1, the toast text, State.smsCode being set, and the fragment lookups must pass within the limit and be asked only once after they hold. A condition that never holds must fail on the i < 500 assertion and must not hang.